The message item binding imports its data-binding classes and a text-setting helper from a placeholder `unnamed` package rather than the real Android data-binding library. It needs to point at the library's actual packages so the message list binds its text properly.

Right now RevMessageItemBinding imports BindingAdapters, DataBindingComponent, DataBindingUtil and ViewDataBinding from `unnamed`. In executeBindings, when dirtyFlags & 0x3L is set, it calls BindingAdapters.setText on tvContent and tvDatetiem. That package name is not the data-binding library, so the file probably does not resolve against it. I am taking the other three types from android.databinding and switching the text calls to android.databinding.adapters.TextViewBindingAdapter.setText. That is the library's stock adapter, and some sibling bindings already import a class by that name, though from `unnamed`. I am not adding a local BindingAdapters shim, because that would just copy what the library already provides.

The dirty-flag check, the field names (including the tvDatetiem spelling) and the computed values stay as they are. Only the call target changes. A null content or datetime is now handled by TextViewBindingAdapter.setText, and I should check how it treats null. Other bindings use the same placeholder imports and need the same switch. A test should bind a MessageBean and check that both text views show its content and datetime.